The mobile login command still depends on Gson classes with unclear short names and on an older API holder, so it no longer matches the rest of the networking and billing code. Login should build its headers with the standard Gson API and post through the game's shared API service, which follows the current apiURL setting. Headers from the raw args must still override cas-sig and csec.

Today MobileLoginCommand parses argsString with com.google.gson.j.c(...).d(). It checks the headers entry with t and r(...).l(), walks s("headers").q(), and stores each value through f(). It then calls ApiHolder.INSTANCE.getApi().postLogin. Those one-letter Gson calls are unclear. The other code now uses JsonObject, and GameApi declares postLogin(@HeaderMap, @Body MobileLoginRequest). So I map each call to its public form: JsonParser.parseString(...).getAsJsonObject(), has, get(...).isJsonObject(), getAsJsonObject("headers").entrySet(), and getAsString(). I keep the order the same. The args headers are still copied in last, after cas-sig and csec, so an args header with the same name still replaces them.

For the call itself I use ApiClient.service() rather than keeping a holder. It rebuilds the Retrofit service whenever the apiURL setting changes, and it delivers replies on the main thread, so onResponse keeps running where it did. The purchase code is moving to the same client and to JsonObject. The ApiHolder import goes, and I should check whether anything else still uses it.

There are edge cases. If argsString is not a JSON object, getAsJsonObject probably throws. A header value that is null, an object or an array probably throws in getAsString. I need to check how the surrounding code handles those throws.

Tests should pin down four things:
- args headers override cas-sig and csec
- a missing headers key, or one that is not an object, leaves the map as it was
- the request goes to mobile/login at the current apiURL
- a changed apiURL is picked up